The basic usage screen reads each app's starting download and upload byte counts through the general utility class, while the rest of the app's traffic figures come from a dedicated traffic class. These per-app starting values should come from the same source as the other traffic figures, so the screen stays consistent with them.

In BasicUsageFragment there are two places that build a BasicUsageData for an app: one when a package's AppBasicInfo is available, and one inside the per-package loop that calls Util.getAppBasicInfoWithoutIcon. Both take the app's uid and call Util.getDownloadByteByUid and Util.getUploadByteByUid to seed bu.bytesSent and bu.bytesReceived. Per-uid traffic lookups belong with the traffic code in AdvancedTraffic, which already handles app-level support checks (IsSupportDefaultTrafficStatsApiUidByApp) and consults flags such as CheckOsIntentService.bIgnoreLoopbackTraffic. I switch both call sites to AdvancedTraffic.getDownloadByteByUid and getUploadByteByUid. I keep Util.getAppBasicInfoWithoutIcon, since app info is not traffic data.

I change only the source of the numbers. The assignment stays as it is: download bytes go into bytesSentBefore and bytesSent, upload bytes into bytesReceivedBefore and bytesReceived. The naming looks crossed, and that mapping still needs a separate look. I still need to check whether other callers use the Util versions, and whether those can be dropped. A test should confirm that for a given uid, both paths record the values the traffic class returns, in the same fields as before.